When a passenger updates the destination while a driver is still being asked for, the old trip is cancelled, but the app keeps following it. A late driver-poll error for that cancelled trip can still surface as an error. The search should move on to the updated destination cleanly, as it does after no taxi is found.

Today, a suggestion with SuggestCancelType.ADDRESS_UPDATE sends the suggestion event, sets isDestinationUpdated and fires _dialogEvent. The dialog observer then clears the pending flag and starts the search again. But suggestionState keeps its value, so the cancelled trip still counts as followed. Meanwhile a whereIsMyDriver call for the old requestId may still be running. When its Result.Error comes back, the only guard is !isCancelRequested. That flag is probably not set on this path, since this is an address update rather than a user cancel, so handleWhereIsMyDriverError runs for a trip that no longer matters.

I don't want to reuse isCancelRequested, because the new search must keep working. Instead I'll store param.tripId as the trip the address update cancelled, and skip error handling only when the poll's requestId matches it. I'll also reset suggestionState to null, as happens after no taxi is found. The success branch is left as it is. A test should check that an error for the cancelled id is ignored while an error for the new trip is still handled.